Our app helper class still calls a handful of short, unclear types and methods for dialogs, pairs, fonts, Play Services checks, Glide options and chat members. Meanwhile the config class, the map stats interface and the member model have moved to clearer names and signatures, so the helper no longer lines up with them. It should use the standard Material, AndroidX, Play Services and Glide APIs by their real names and follow the renamed config and model calls. Behaviour must not change: same dialogs, URLs, image loading, fonts and member-name text.

Today the helper builds alert dialogs through a type called dg.b_2. It returns flag labels as n3.d_2 pairs and loads fonts via e3.h_2.g. It checks Play Services with je.g_2.p().i(context) == 0. Its Glide options are chains like RequestOptions.z0().h0(...).l(...).h(DiskCacheStrategy.d).i(), wrapped in repeated casts. What these do is unclear from the names alone, and every reader has to work it out again. The member-name join reads f(), m() and d() on nt.a_2 and compares against mq.s0_2.OPERATOR. The map-stats condition casts e() and f() to String and Integer.

Other pieces have already moved on. MapStats.getLabels now returns a plain Kotlin Pair<String, Int>. ApiConfig is being reworked: other callers now call getBlogUrlForCountry and getSiteUrlForCountry statically. In this file I have to use getCountrySiteUrl in place of getWebUrl, and getApiRootUrl in place of getApiUrl. The chat member model exposes getUserId, getRole and getNickname, with the role enum at channel.MemberRole. So the helper has to change for it to compile against those types, and while I'm there I'll swap each unclear call for the named API it stands for.

The mapping is direct. The dialog builder becomes MaterialAlertDialogBuilder with the same StyleIds.alertDialog theme, title, message and non-cancelable flag. The pair becomes androidx.core.util.Pair, and fonts go through ResourcesCompat.getFont. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, still guarded by the null-context check. For Glide, each chain sets a base transform, an optional placeholder, an error drawable and a disk cache strategy, then turns off animation. I'll write that as fitCenterTransform or centerCropTransform, then placeholder, error, diskCacheStrategy(RESOURCE) and dontAnimate. I'll keep exactly which of placeholder and error each call site sets. The flag image sets only error with the placeholder colour. The profile image uses profilePlaceholder for both. Typing the local as RequestOptions rather than BaseRequestOptions removes the casts. I could instead wrap these in local helpers, but that adds indirection the named library calls don't need.

The map-stats lines can drop their explicit casts, since getFirst() and getSecond() are typed. The comment above them still talks about a ClassCastException being caught; that needs a look to see whether it still holds. The member join keeps its odd " ," separator and the empty-builder guard exactly as they are. Existing text depends on them, and this work isn't meant to change output.

I'm also renaming buildMemberNames to joinNamesExcluding to say what it does, and rewording its doc in terms of nickname, user id and role. Every caller of the old name has to be updated. Callers of getListingFlagLabel probably read fields from the old pair type. They need checking against androidx Pair's first and second. Any caller that uses the dialog builder's return type needs the same check. The ribbon, imageError and profilePlaceholder ids this file uses are defined in ResourceIds, so those resolve.

Tests should cover the following. getListingFlagLabel returns the right label index and ribbon for each single power of two from 1 to 262144, and null for 0, 3 and other combined values. joinNamesExcluding skips the excluded user and operators, uses " ," only between kept names, and never adds a leading separator. isGooglePlayAvailable returns false for a null context. The condition checks return false when mapStats is null and compare the first and second labels otherwise. The share-listing URL picks PHL, MYS or SGP by country code, with SGP as the fallback, and replaces spaces in the street name with "-".